Three methods of InviteFriendsActivity name the fragment they get from the pager adapter `frag1`. The number suggests it is always the fragment at position 1, but one use fetches index 0 and another fetches the current page. That misleads anyone reading or debugging the paging logic. The local should get a neutral, descriptive name, and behaviour must stay exactly the same.

In onPageSelected, getSelectedFriendList and the contacts callback, the activity casts `adapter.getItem(...)` to InviteFriendFragment and stores it in a local called `frag1`. The indexes differ: 1 in onPageSelected, `viewPager.getCurrentItem()` in getSelectedFriendList, and 0 in the callback, where a comment says index 0 is the only page setupViewPager adds. The name `frag1` is only accurate for the first of these, and it makes the other two look like they reach the wrong page. The simplest fix is to rename all three locals to `fragment`. I am not adding a shared helper. Each site is two lines and uses a different index, so a helper would hide which index is in play, and that index is exactly what a reader needs to see.

The rename stays inside each method, so nothing else in the file or project has to change. The calls to `setAdapter(mContactList,1)` and `getSelectedFriends()` stay as they are. I am keeping this purely cosmetic. Whether `getItem(1)` in onPageSelected agrees with the comment about a single page still needs a separate look. No new test is needed; the existing invite flow should behave exactly as it did.